The back navigation in the leave history screen and the feedback compose screen needs to keep working once the shared back-with-title helper changes meaning. That helper will soon put its text in a label beside the back arrow instead of in the page title. Both screens must still show their own page title.

Right now LeaveHistoryActivity calls showBackWithTitle with either the "title" intent extra or, when that is empty, MsgTypeBiz.getJiaXiaoTitle(LEAVE_TYPE). FeedbackEditActivity does the same with compose_feedback_title. That helper currently calls showFanhui and writes the text into R.id.title. I'm changing BaseActivity so showBackWithTitle writes into R.id.back_label, which names the screen you'd return to, and leaves the page title untouched. After that, these two callers would leave their header title unset and put their own name in the back label, which is wrong.

The fix is to keep the helper's new meaning and have each caller do the two steps itself. Each one sets R.id.title directly and then calls showFanhui. The empty-title fallback in LeaveHistoryActivity stays the same. The direct cast assumes the layouts have R.id.title. The old helper null-checked it, so I should confirm that R.id.title exists in both layouts. Any other callers of showBackWithTitle probably need the same review. A test should check that the title text and the back button are both shown, and that nothing goes into back_label.